Resource lookups across the app go through ContextUtils.getString2 and ContextUtils.getColor2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Call sites in the course list screen, its popup listeners, the store picker, supplier detail and watchlist adapter should use plainly named string and colour lookups. Behaviour must stay identical, with the same labels and colours shown.

In this activity, sortCourses picks the sort label by comparing first against sortKey1 and sortKey2 and reads the text through ContextUtils.getString2. showMenu sets the popup's white background and the label's app_gray_b colour through ContextUtils.getColor2. The same helpers are used in CourseMoreDismissListener, CourseMoreLeftItemClickListener, StorePickerPopup, SupplierDetailActivity and WatchlistCourseAdapter, and probably in more files. I want every caller on getString and getColor so the old pair can go. I still need to check whether ContextUtils already has getString and getColor with the same signatures, or whether I have to rename the existing methods. If a same-named method with different semantics exists, such as one taking a Context, it needs care so overloads don't resolve to something unexpected.

This is a mechanical rename. Branch logic, resource ids and popup setup all stay as they are. Several files compare displayed text against a looked-up string: the dismiss listener checks title_filter_over_friendly and the watchlist adapter checks status strings. Those checks must keep returning the same resource text, or the highlighting breaks silently. Every caller must move together, because leftover getString2 or getColor2 calls stop compiling once the old names are gone. A test should show that the sort label and the dismissed-filter colours match the same resources as before, and that a project-wide search finds no remaining uses of the old names.